There is no test proving that a carousel placed on the home screen shows the content of the module it points at. The existing content-module tests cover opening a menu list from a home-screen button and returning home. They never check that a carousel bound to a flex module fetches that module's config and items and renders them on the home screen. This is the main way deals and promotions get surfaced, so a regression there would go unnoticed. I want a Robolectric test that proves the carousel's item names appear on the home screen.

The content-module test class currently runs Robolectric against the shipped config that AppTestSupport provides. It has no backend of its own. Its tests only add home buttons to that config and check which module becomes current after clicks. Nothing in the class serves remote data. A carousel needs a module config and a data feed fetched over a URL, so the class cannot exercise one as it stands.

I'll attach a TestBackend to the class as a JUnit rule. It can serve files written per test and give out a base URL through getUrl. Using a rule rather than setting the backend up by hand inside the test means it is torn down reliably and other tests here can reuse it. I should check that the existing tests are unaffected by having the rule present. They never call it, so they probably are.

The test writes a small XML feed with two items, "Two for one" and "Half price", plus a flex module config for mboId 9701. That config has a StandardList dcm whose retrieve URL points at the feed. It maps the name field from the item XPath and declares both a listView and a carouselView. Each view holds a TextLabel bound to name. Writing the JSON with single quotes and swapping them for double quotes keeps the string readable. I need to be careful that no value contains an apostrophe.

Next I register a "deals" FlexModule in the config's modules array with the backend config URL. Then I add a ToolCarousel home button whose parameters name the same id, mboid and configurl. Keeping the module entry and the carousel parameters consistent matters. If the carousel resolves its module by id or by configurl, a mismatch would make the test fail for the wrong reason.

After configure and start, the test asserts that the activity's visible texts contain "Two for one". It puts the texts list in the failure message so a miss is diagnosable. Asserting on the first item is enough to prove the whole chain of fetch, parse and render. I'll leave "Half price" unasserted so the check does not depend on how many cards the carousel fits on screen. The check also relies on start idling long enough for the backend fetches to complete. If it doesn't, I'd need an explicit idle before asserting.